Three helper behaviours in NetUtil are letting users down. Saving the home page answer to local storage should succeed, including the carousel entries, so the page can be shown offline. Today that save apparently fails. When the offline "设置网络" dialog appears, its confirm button should take the user to the system's wireless settings, and this should be pinned down. The round loading dialog should also always belong to the screen that shows it. Today it can stay tied to an earlier, finished screen, which risks a window leak or a crash when it is shown.

NetUtil keeps objects through saveObject and readObject, and the offline dialog titled "设置网络" is already covered up to the point where it is showing. The existing test saves only a plain ArrayList of strings. It never saves a real model from the server. The home screen's index answer parses into HomePageEntity, which holds carousel entries. If any nested class in that graph is not Serializable, object serialisation throws, and saveObject probably reports false. The cache then silently holds nothing. My guess is that the carousel entry model, or something it references, is missing the Serializable marker. I still need to check each class that HomePageEntity reaches, not just the top one.

To test this honestly I want the real index answer, not a hand-built entity. The test base already runs a local server, so the test can fetch its index.do, parse it with fastjson into HomePageEntity, and assert that saveObject returns true. That catches any field type that breaks serialisation. A hand-built object could leave the carousel list empty, and then the bad class would never be serialised. The comment on that line says why the real answer matters.

For the dialog, I also want the positive button to be exercised. The test should click BUTTON_POSITIVE, let the main looper run, and assert that the activity's next started intent carries Settings.ACTION_WIRELESS_SETTINGS. The present handler might build its intent some other way, for example with an explicit component. If so, it should be changed to use that action, so the behaviour is stable across devices.

The loading dialog is the real fault. NetUtil.mDialog is static, and showRoundProcessDialog probably creates it once and then reuses it. It is never rebuilt for a new context, and closeRoundProcessDialog only dismisses it. After the first screen finishes, a later call from a second screen shows a dialog whose window belongs to a dead activity. One option is to keep the static field but compare its context on every call. Simpler and more robust is to build a fresh dialog whenever the caller differs, or on every show, after dismissing any old one. The field stays, because callers and the new test read mDialog.

A Dialog's context is usually a ContextThemeWrapper, not the activity itself. So the test unwraps ContextWrapper base contexts until it reaches an Activity, then asserts that this is the second activity. The sequence is: show, close, and finish on the first activity, then show on the second. It uses R.layout.footer as a harmless layout and closes the dialog at the end so no state leaks into other tests. One edge case still needs a look: closing when no dialog was ever shown, or after its activity is gone, must not throw.